The code reaches the same things by different names. The application object is `getApp()` in some places and `getAppInstance()` in others. Preferences are `getPreferences()` in some places and `getPrefs()` in others. Uninitialized-property failures go through project-local helpers rather than the Kotlin runtime's own checks. I want one consistent way of reaching the app, its preferences and these checks, with unchanged behaviour, so the code reads uniformly and the duplicate helpers can go.

In `ActionDispatcher`, case 3 reads `binding` from `CalculatorOnboardingActivity`. When it is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`. The invitation case does the same for `AppContextHolder.appContext`. Case 18 resets the password time with `getAppInstance().getPreferences().setPasswordTime(0L)`. Elsewhere the same ideas use other names: `getApp()`, `getPrefs()`, `Checks.throwUninitializedPropertyAccessException`, and a `preferences` field next to `sharedPreferences`. I am settling on `getAppInstance().getPrefs()` and on `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. That is the call Kotlin itself uses for lateinit access, so I don't need a project wrapper at all. Adding yet another alias would only keep the split alive.

The `throw null` after each check stays. The compiler can't tell that the helper never returns. I still need to confirm that the old `Checks` helper threw the same exception type with the property name as its message; otherwise callers catching it could behave differently. Every call site across the project has to move in step, and `Checks` and `RuntimeHelpers` can go once nothing uses them. A test should pin down three things. A null `binding` in case 3 throws an uninitialized-property exception naming "binding". A null `appContext` throws naming "appContext". Case 18 still stores a password time of 0 before launching the next screen.